On devices running API 24 and below, the cloud API client accepts any server certificate and any host name, because the custom trust manager's server check does nothing and the host name check always passes. Newer devices validate connections normally, so behaviour differs by OS version. Old devices should validate server certificates against the platform's trusted authorities and check host names with the platform's default verifier. They should keep the existing custom socket setup, and devices above API 24 should behave as before.

In `createClientBuilder`, when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`, the code builds an SSL socket factory around a `CloudTrustAllManager` and installs it on the OkHttp builder together with a host name verifier that returns true for everything. `checkServerTrusted` has an empty body, so nothing about the server's chain is checked. The comment above the branch says as much. Anything above API 24 skips the branch and uses OkHttp's defaults.

I don't want to remove the old-API branch entirely. The custom socket factory setup is probably there for a reason on those devices, and ripping it out changes more than I need. So I keep the structure and make both checks real. The trust manager gets a field holding the platform's default `X509TrustManager`, obtained from `TrustManagerFactory` initialised with a null `KeyStore`. `checkServerTrusted` delegates to it. The host name verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. I leave `checkClientTrusted` and `getAcceptedIssuers` alone, and I leave the class name as is even though "TrustAll" no longer describes it, to keep the change small. The comment on the branch gets updated to match.

Edge cases: the system trust manager is created when `CloudTrustAllManager` is constructed, and that happens inside the existing try. If the factory lookup fails, the catch swallows it and the builder falls back to OkHttp defaults rather than crashing. Delegation also means null or empty chains now throw from the platform manager, which fails the handshake, and that is what I want. A test on an API 24 or lower emulator should pin down three things. A server with a properly issued certificate still connects. A self-signed certificate is rejected. A valid certificate presented for the wrong host name is rejected. Behaviour on newer API levels should stay the same.